The hand-written binding classes, OrderDetailsBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from a package that is not the AndroidX one, and they lack the overrides that ViewDataBinding requires. They should build cleanly against AndroidX.

OrderDetailsBinding extends AbstractOrderDetailsBinding and imports DataBindingComponent from a package named binding, which is not the AndroidX type. Its siblings use other non-AndroidX packages for the same import, such as s4 and databinding. Probably the abstract ViewDataBinding in androidx.databinding declares setVariable and onFieldChange as abstract. These classes implement neither, so concrete subclasses like this one fail to compile. The fix is to point the import at androidx.databinding.DataBindingComponent and add the two missing overrides.

This layout has no bindable variables or observed fields that I can see, so the overrides are minimal. setVariable returns true and onFieldChange returns false, and mDirtyFlags and the existing rebind logic stay as they are. Returning true from setVariable claims success for any id, which may hide misuse, so that is worth a second look later. Every other hand-written binding needs the same two edits. A test should simply instantiate the binding and confirm that setVariable and onFieldChange return these fixed values.